In a video room, a viewer's link-mic state does not follow what the anchor does. After the anchor refuses, is busy, or does not answer, tapping the link-mic button does not apply again. After the anchor accepts, a tap should hang up, and it does not. After either side hangs up or the linked user leaves, the viewer should be able to apply again. The button should reflect the real state of the link at each point.

In LiveActivityV2 the socket callbacks for the link-mic lifecycle do very little. onAnchorAcceptLinkMic, onAudienceCloseLinkMic, onAnchorCloseLinkMic and onAudienceLinkMicExitRoom are empty. onAnchorRefuseLinkMic, onAnchorBusy and onAnchorNotResponse only show a toast. So mLiveLinkMicPresenter remembers only the uid that was linked when the room was entered, plus its own applying flag. A refusal leaves it "applying", which probably blocks the next tap. An acceptance never makes it "linked", so a tap does not hang up. A close never clears the linked uid.

The presenter is what decides whether a tap applies or hangs up, so the fix is to forward each event to it, not to track the state again in the activity. The presenter gains accept, refuse and close handlers. Busy and no-response both end the application the same way a refusal does, so all three can share the refuse handler. Accept records touid. It clears applying only when that uid is this user, because an accept for someone else must not end my application. Close clears the linked uid only when it matches, so one user hanging up does not disturb another's link. Each call is guarded against a null presenter. A test should push ConnectVideo actions 3, 2 and 6 and check the sequence of actions the taps send: apply, apply again after the refusal, hang up once accepted, then apply again after the anchor hangs up.